Screens that show the hint dialog each implement its callback under different method names, like onConfirmGiveUp/onCancelGiveUp, openBankCard, shareRedPacket and onHintConfirmed. Please unify them on one generic confirm/cancel callback with one way to register it, so every screen handles the dialog the same way.

Right now the bank card activity hides the keyboard with hideSoftKeyboard. On back press at state 0 with an empty back stack, it shows a HintMessageDialog (type 102), registers itself through setHintDialogCallback, and implements onConfirmGiveUp, which calls finish(), and onCancelGiveUp, which does nothing. Other screens use their own names for the same two events. The cause is that the dialog's callback interface is being collapsed to a single pair, onConfirm and onCancel, set through setCallback. This activity then has to follow. The behaviour stays the same: confirm still finishes the activity and cancel still does nothing.

Beyond that, the base class helper is now hideKeyboard, so I need to rename the call site. The inline comment should say onConfirm. Other implementers, such as ChangeFragment, AdvertFragment and VerifyIdFragment, change with this, and anything else that still uses the old names probably needs a look. A test should check that confirming the give-up dialog finishes the activity and that cancelling leaves it open.